NotificationViewModel still depends on the old LocalDataSource type, which the rest of the app has moved away from in favour of the login-scoped local data source. It should switch over so injection stays consistent, and its inbox and loading-state accessors should read as Kotlin properties.

Today NotificationViewModel imports LocalDataSource and takes it as a constructor parameter named localDataSource. The activity injection code now hands out a LoginLocalDataSource, so the parameter type here should follow. That keeps the dependency graph uniform and avoids keeping a second binding alive only for this view model. I'll keep the field name localDataSource so its existing uses inside the class need no edits, though I still need to check that every member they call exists on LoginLocalDataSource. I'm changing only the type rather than adding an adapter or a second binding.

While I'm in the file, getObsalioInboxItems() and getLoadingState() become the properties obsalioInboxItems and loadingState, with custom getters that return the same backing obsalioInbox and loading. getPagingData() stays a function. Every caller of the two old getters, probably in the fragment and maybe elsewhere, has to move to property access. A test should confirm that the view model still builds through injection and that both properties return the same streams as before.